The HTML reader stamps each font, whitespace and font-reset tag with a running tag counter, but stores it under a key named as if it were the element's HTML id. Now that the document keeps separate keys for real id and class values, that naming is misleading. The counter should live under a clearly internal key the writers know to skip.

In FontTagAction the start handling bumps the owner's tagCounter and stores it on fontAttr under EditorDocument.idAttribute. It does this in two places: inside the branch that builds collapsedAttr from an existing FONT attribute, and again before FONT is added to the character attributes. WhitespaceTagAction and FontResetTagAction store the same counter the same way. EditorDocument now declares three keys, internalKey, classKey and idKey, and its comment says they are keys the reader stores and the writers skip. idAttribute is easy to confuse with idKey, which probably holds a real element id. I am moving the counter to internalKey.

This is a key change only. The increment, the Integer value and which attribute set gets it stay the same, so element identity across reads is unaffected. I keep both FontTagAction sites in step so the collapsed path and the plain path agree. Any other reader of the counter, such as writers or selection code looking elements up by it, probably still refers to idAttribute and needs a look. Any leftover reference should break the build once the old name is gone. A test should parse nested font tags and check that the counter appears under internalKey and that serialized HTML does not emit it.